The activities build their SMS bodies, URIs, preference keys and log text through a helper, TextBuilder, whose factory goes by different names in different screens (start, create, startWith). This indirection adds nothing over the platform's own string building and makes the code harder to follow. The message text each screen produces, such as "*1234*37", must stay exactly the same.

In this activity, onCreate reads number and password through PrefLookup.getIndexedString, passing TextBuilder.start("number") and TextBuilder.start("passwd"), and logs the index with TextBuilder.start("index:"). OnSendClicked builds "*" + password + "*37" and the "smsto:" URI the same way. The other activities do the same work through TextBuilder.create or TextBuilder.startWith. Because each call is immediately chained with append and toString, or passed straight to PrefLookup or UriHelper, TextBuilder is probably just a thin factory around StringBuilder. So I replace each call with new StringBuilder(...) and drop the import rather than settling on one of the three factory names.

I still need to confirm that PrefLookup.getIndexedString and UriHelper.buildUri accept a StringBuilder and do not need TextBuilder's own type. If TextBuilder ends up with no callers anywhere, it can probably go, but that needs a search across the project. The outputs must not change. With password 1234 the body stays "*1234*37", an empty password still gives "**37", and the "number"/"passwd" keys and the empty-string defaults here stay as they are. A test should pin down the exact SMS body, the smsto: URI built from the stored number, and the default values when no index extra is given.